The generated data binding mapper does not follow the data binding library's usual mapper contract. It extends a base class with an unclear name and overrides methods with one-letter names. Those methods take no binding component argument, so the library probably cannot look up bindings through this class the normal way. I want the mapper to use the library's standard base class, binding types and method names, while keeping every layout lookup, tag check and included-binding link unchanged. Without this, bindings for the app's screens and rows cannot be resolved reliably, and the class is hard to read or maintain.

The mapper extends `b_2` and overrides three methods. `a()` returns a raw `List` of dependency mappers, created with capacity 1. `b(View, int)` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root tag against "layout/<name>_0" and builds the matching binding. `c(View[], int)` handles the multi-root case. Every layout branch collects its views with the static `j_2.h(view, count, includes, ids)`. It then casts the slots and links any included bindings through locals typed as `j_2` before calling `setContainedBinding`. The names `b_2` and `j_2` are unclear, and neither the base type nor the method names say what they do.

The real issue is the contract. The library's mapper looks up bindings through `collectDependencies()` and two `getDataBinder` overloads, and both overloads take a `DataBindingComponent` first. Our overrides have different names and no component parameter. That means the library probably never dispatches to this class, or only does so through some adapter I still need to check. I'll make the class extend `DataBinderMapper` directly. I'll rename `a()` to `collectDependencies()` returning `List<DataBinderMapper>`, and turn `b` and `c` into the `getDataBinder` overloads for a single `View` and a `View[]`. All the locals that hold included bindings become `ViewDataBinding`.

I could keep the old base class and add forwarding methods beside it. That would leave two sets of names for the same thing and still rely on a type whose meaning is unclear. Switching to the library types is the smaller and clearer change. The body of each branch stays as it is: the same slot counts, the same casts to the same indices, and the same `dirtyFlags`/`mDirtyFlags` = -1L. The binding constructors still get `null` as their first argument, as they do now. Whether that argument should carry the incoming component is a separate question I'm not changing here.

View collection moves from `j_2.h` to `ViewBindingHolder.mapBindings` with the same four arguments. I need to check that this helper exists with a matching static signature and returns `Object[]`. Several other things also need a look. The binding classes (`FrameDataBinding`, `MonitorBinding`, `FrameDataControlBinding`, `FrameDataQuadBinding`, `FrameDataTripleBinding`, `SingleTextBinding` and the rest) must be `ViewDataBinding` subclasses. Their row and text fields must be assignable to `ViewDataBinding`, otherwise those locals and `setContainedBinding` won't compile. Any caller that used `a`, `b` or `c` by the old names has to move to the new ones. The `ArrayList` inside `collectDependencies` stays raw for now, which is fine for the generic return type, though it may raise an unchecked warning.

The edge cases stay the same. `SparseIntArray.get` returns 0 for an unknown id, and every case number is at least 1, so unknown layouts still fall through. A known id with a missing tag and a known id with a wrong tag still throw different exceptions. The array overload still returns early when `views.length == 0`, so `views[0]` stays in range. The slot orderings that look odd are kept as they are, such as `firstRow` at `bindings[4]` in the relay layout and at `bindings[3]` in the seasonal-time layout.

Tests should check several things. For each known layout id with a correctly tagged root, `getDataBinder` returns the expected binding class with its included bindings set. An unknown id returns null. A missing tag and a mismatched tag each throw their own exception. An empty view array returns null. `collectDependencies()` returns exactly one mapper. A check that the library's own lookup reaches this mapper would confirm the contract is actually met.